In the doctor detail screen (ActivityYiShengDetail), several inflated views have meaningless numbered local names, such as the one holding the jiuyi list layout and the one holding the popup edit dialog layout. Anyone reading the setup code has to trace each inflate call to learn what the variable is. The names should say what each view is for, so the list setup and the dialog creation read clearly. Behavior must stay exactly the same. This is part of a wider readability cleanup across activities.

Right now the setup code inflates R.layout.jiuyi into a local called view999. It then finds the My_ListView jiuyi_list inside it, and later adds that view to mScrollView1, the refreshable view of the pull-to-refresh scroll view. In createDialog, R.layout.popup_edit is inflated into view22. The code takes dialogText and dialogBtn from it and passes it to editDialog.setContentView. The numbers in those names carry no meaning, which is the whole problem. Nothing is broken at runtime.

I'll name them after what they hold: jiuyiView for the inflated jiuyi layout and dialogView for the popup content. I could have renamed them after the list or the scroll view, but the variable is the layout's root, not the list itself, and mListView already names the list. Naming it after the layout resource keeps that distinction. The same goes for dialogView: it is the content passed to editDialog, while dialogText and dialogBtn are the children taken from it. Both variables are method-local, so every use sits inside the same method. I only need to update each reference there: the findViewById call and the addView for the first, and the two findViewById calls and setContentView for the second. Nothing outside the class can depend on these names.

This fits the same sweep in other activities. There, numeric Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and JSONArray1 becomes lastEvas. I'm leaving logic alone here: the layout ids, the smoothScrollTo call and the dialog window setup stay as they are. There is nothing new for a test to pin. A compile, plus a quick check that the jiuyi list still appears in the scroll view and the edit dialog still opens with its field and button, is enough.